The admin screen for reviewing a single demand has the full backend address written directly into its requests. The address appears in three places: the detail fetch, the approve call and the reject call. Other screens do the same, and they do not all use the same host. Pointing the app at another server therefore means editing strings scattered across many screens, and any one that is missed silently talks to the wrong backend. All requests on this screen should follow the app's single configured server base, so switching environments happens in one place.

Right now getDetails builds its GET request from a literal host plus "api/v2/demand/info/" + id_2 + "?from=check". The approve and reject handlers both post to a literal ".../api/v2/demand/check". They differ only in the params: check_status 1 for approve, and check_status 2 plus check_msg for reject. Other activities hardcode different hosts for the same API family, which is why this drifts.

I'll build each URL from ConstantValues.NEW_MAIN_URL in com.shop.demand.http and import it here. The other screens in this round are being moved to the same constant. One option is a URL helper inside HttpUtils. Another is a per-activity base field. Either way there would be a second source of truth, and the other screens go through the constant directly, so I'll match that. The paths stay exactly as they are, including the "?from=check" query and the id_2 concatenation. The request params, the status-200 handling and the callback logic don't change.

The main edge case is the slash. The paths I append start with "api/" and have no leading slash, so NEW_MAIN_URL must end in "/". I still need to check how it is defined. If it has no trailing slash, every request on this screen breaks. I should also confirm that it points at the host these endpoints actually live on.

A test should check that the detail, approve and reject requests each resolve to the configured base plus the unchanged path and query. It should also check that approve and reject still send the same check_status values as before.